ImageTemplateAdapter extends a base class named g9.f_2, and its holder's inflating constructor takes an ll.h_2 marker. Neither name says what it is, so the adapter is hard to read and maintain. The adapter should name its real base type and constructor marker, matching the other list adapters.

Right now ImageTemplateAdapter extends g9.f_2. Its ImageTemplateHolder has a four-argument constructor whose last parameter is an ll.h_2. That constructor inflates a fresh ItemImageTemplateLayoutBinding, unattached, when bit 2 of mask is set. Otherwise it uses the binding that was passed in. The same unclear names appear across the other adapters. There they are being replaced with BaseQuickAdapter from com.chad.library.adapter4 and kotlin.jvm.internal.DefaultConstructorMarker.

I'll do the same here. I'll add the two imports, change the superclass, and change the marker parameter's type. I'm keeping the mask logic, the inflate call and the binding handling exactly as they are, so behaviour doesn't change. Only the declared types change. This file doesn't call any lo.b0_2 or u1.a_2 helpers, so there's nothing else to rename.

I still need to check two things. Whoever calls the four-argument constructor must pass a DefaultConstructorMarker, probably null. Any overrides, such as bindItem or the holder factory, must still match BaseQuickAdapter's signatures. A build of the adapter, plus a check that items still bind, covers this.